The sync-up builder in OsaTableHelper uses vague local names, `d` for each stored Osa and `finalObj` for the object being built. That makes the copy logic hard to follow. The names should say what each value is, with behaviour left exactly as it is.

The method walks the stored Osa list. For each entry it fetches the SKU quantities by `visitId` and builds a new Osa. When the quantity list is non-null, it copies id, storeId, visitId, distributorId and appUserId and attaches the quantities. When the list is null, it adds a blank Osa so the output length still matches the input. The names `d` and `finalObj` hide which object is the source and which is the one being sent, so it is easy to read the copy backwards. I'll rename the loop variable to `osa` and the built object to `syncUpOsa`. Neither name clashes with anything else in the loop.

This is a pure rename, so the null-list branch, the early return for an empty list and the order of additions all stay the same. It matches the naming cleanup I'm doing in VisitsTableHelper and SubLocalityTableHelper. No test needs to change. An existing test, if there is one, should still confirm that output length equals input length and that fields are copied only when quantities exist.